The drawing view crashes when it is asked to draw strokes onto the bitmap before any bitmap has been set. Creating the canvas fails, and the scale calculation fails too. Instead it should fall back to drawing on screen and carry on without crashing, so that drawing before an image loads stays harmless.

In onDraw, when drawToBitmap is true and drawCanvas is still null, the code builds a new Canvas around bitmap. The comment assumes setImageBitmap has already run. If it hasn't, bitmap is null and constructing the Canvas throws. Even past that point, the per-segment scale factors read bitmap.getWidth() and bitmap.getHeight(). That is a second null dereference on the path that draws to the view's own canvas.

My fix is to check for a null bitmap at the point where drawCanvas would be created. With no bitmap, I clear drawToBitmap so the segments go to the view canvas, and I don't throw. For the scales, I use 1f when bitmap is null, which draws strokes at view coordinates unchanged. Clearing the flag is sticky: a later setImageBitmap won't turn bitmap drawing back on unless something else sets it again, and I still need to check that. A test should cover onDraw with drawToBitmap set and no bitmap. It should not throw and should draw to the view canvas. Scaling should still apply once a bitmap exists.